The phone-call path in LicenseDetailsFragment checks the CALL_PHONE permission through an opaque single-letter ContextCompat call, `ContextCompat.a(...)`. The check should read as the standard ContextCompat permission API, so the code is understandable and matches how other fragments are being cleaned up, without changing behaviour.

callPhone() gets the CALL_PHONE permission state twice through `ContextCompat.a(requireContext(), ...)`. It compares the result to INITIAL_VALUE both times. If the first check passes, it builds an ACTION_CALL intent with a "tel:" URI from this.phoneNumber. If the second check passes, it starts the activity, and otherwise it calls callPhone() again. The name `a` says nothing about what it does. The same cryptic call sits in the weather widget and license-scanning fragments, which are getting the same rename to checkSelfPermission, so I'm making this file consistent with them.

I'm only swapping the method name and keeping the arguments, the comparison against INITIAL_VALUE, and the branch structure exactly as they are. I'm not touching the redundant second check or the recursion in the else branch. That keeps this a pure rename. It's still worth checking what INITIAL_VALUE holds: checkSelfPermission returns 0 when granted, and the comparison only means "granted" if INITIAL_VALUE is 0. A test should confirm that a granted permission starts the ACTION_CALL intent with the right tel: URI.